The shared UI and view helpers are called under names that tell a reader nothing, like the one-letter `UIAction.b`, `UIAction.a` and `ViewUtil.a`. Other screens use different names for the same helpers. The terminal screen that adds a virtual-screen type should call them by clear names that say what each does, so the codebase reads the same everywhere.

In this fragment's `onViewCreated`, `UIAction.b(view, R.drawable.ic_ok, this)` puts the confirm icon on the title bar's right side. In `onLeftButtonClick`, `ViewUtil.a(nameEdit)` checks for an empty name and shows a toast. When a response fails, `UIAction.a(this, getActivity(), response, 0)` reports the error. Nobody can tell from those names what they do. Other fragments reach the same helpers as `setTitleImageButton`, `setTitleRightImageBtn`, `handleFailedResponse` or `isTextEmpty`. I'm settling on one name for each: `setRightImageButton`, `showResponseError` and `isEmptyText`.

Adding aliases next to the old names would keep the inconsistency, so I'm renaming in place and updating every caller. That includes the VCard, Vpad, form and CRM fragments and others. This is a rename only. The arguments and behaviour stay the same, so the empty-name toast and the error path should act as before. Compiling the whole project is the real check that no old name is left. A quick run of this screen should confirm that the icon still appears, an empty name still shows the toast, and a failed request still surfaces an error.